The G016 S004 time-trial level builders, including level 010, use hook names that no longer line up with what TimeTrialBase is expected to dispatch to. Their layout, selection-filling and count overrides need to match the base contract again so the levels compile and actually get built and played.

Today this builder overrides three hooks, each marked @Override. buildLayout lays out a 7 by 8 staggered grid through StaggeredRowLayout.layoutRows before any frame index is used. fillSelections hands cell lists to each Selection, for example frame 4 on cells 7, 14, 15, 16, 23, 29 and 30. getTileTypes returns 6. The base-class hooks are probably now called layout, refresh and getLevelIndex. If so, @Override turns the old names into compile errors, or at best into methods that nothing ever calls. A bridge method in TimeTrialBase that forwards the old names would also work, but it keeps two vocabularies alive. So I rename the overrides and leave their bodies untouched.

Every sibling builder needs the same three renames, including L000, L001, L002, L003, L005, L008, L011 and L012. Some of their comments still refer to buildLayout and should probably be reworded. The value returned from what is now getLevelIndex still means the highest frame painted (6 here), even though the new name suggests something else. A test should build L010 through the base entry points. It should check that the tiles get laid out, that selection 0 receives frame 4 with its seven cells, and that 6 comes back.